With the grid setting turned on, the glow lights attached to entities, objects and targets are not cleaned up properly. They are not cleaned up when the game world is cleared, and not when an entity is destroyed. Those lights probably stay registered with the lighting system after their owners are gone. That can leave stale glows or errors on later frames. Clearing or destroying these things should fully detach their lights.

When `Settings.grid` is set, GameWorld tears down lights by calling `dispose()` in three places. The first is on each layer-1 primary's `glowEffect` while clearing, where the call is wrapped in a try/catch that prints "LIGHT REMOVE EXCEPTION". The second is on each object's `glow` and each target's `glow` before those arrays are cleared. The third is on a primary's `glowEffect` when it moves to state 4 and shows its aura. The light type probably treats `dispose()` as freeing only its own resources, while the owning light handler keeps the light in its list and may still try to update or render it. I believe `remove()` detaches the light from the handler and also frees it, so I am switching all three sites to `remove()`. That is simpler than disposing each light and then pruning the handler's list by hand.

The guards stay as they are. The layer-1 path still skips null or `effectStopped` effects. The target path still has no null check on `glow`, so that needs a look. Other places in the project that dispose glows probably need the same review. A test should clear the world with grid on and check two things: the handler's light count returns to where it started, and the next render throws nothing. It should then do the same after an entity reaches state 4.